The image-compression helper is currently called `Action`. That name says nothing about what it does, and call sites such as the compress flow in `LzpxfActivity` read as if they run some unspecified action. The helper should carry a name that says it compresses images, so readers can follow the code without opening the class. Its behaviour and call shape should stay the same.

Today `LzpxfActivity` imports `media.core.core.Action` and uses it in two branches. For the multi-image case it calls `Action.ofFiles` on `mFileList`, sets level 4, and calls `executeAll` with an `ImageListCallback`. For the single-image case it calls `Action.ofFile` on the file from `imageUris`, sets level 4, and calls `execute` with an `ImageCallback`. The class's own doc comment says it decodes, scales down and re-encodes images as JPEG into the cache. So `Action` is the wrong name, and the local variables `listAction` and `fileAction` carry the same vagueness.

I am renaming the class to `ImageCompressor` in its own file, including the two companion factories. In this activity I only need to change the import and the references, and I will rename the locals to `listCompressor` and `fileCompressor` to match. I am keeping the factories, `setLevel`, the `execute` and `executeAll` methods and the callback interfaces unchanged, so this is purely a rename with no change in behaviour. Other callers of `Action` in the project probably exist, and each one needs a search and update or the build breaks. Compiling the module is the main check. Beyond that, both compress paths should still deliver their callbacks as before.